On recent Android versions, the count receiver in NewMyBridedexActivity is registered without saying whether other apps may send to it. Newer platform targets require that choice, so registration can fail. It should register cleanly there, still get the app's own count broadcasts, and behave as before on older devices.

Right now the activity builds an IntentFilter, creates countReceiver, and calls the two-argument registerReceiver. That does not state whether the receiver is exported. When an app targets newer Android versions, the platform requires that choice for context-registered receivers. Leaving it out can make registration throw. The count updates probably come only from within this app, so I want the receiver not exported. The exported and not-exported flag constants exist from API 33. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and keep the old call below that.

ContextCompat.registerReceiver would also work. I'm choosing an explicit SDK check because the other activities doing the same conversion use it, and consistency helps. The SMS receiver is the exception: Play services delivers to it, so it has to be exported.

This file needs android.os.Build imported. I still need to check that Context resolves here.

I also need to confirm that every sender of the count action is inside the app. An external sender would stop reaching a non-exported receiver. For testing, on API 33 and above an in-app count broadcast should still update the screen. On older devices, behavior should stay unchanged.